The adapter dialog listeners, starting with the lesson-plan action dialog, code against the dialog library through short, unclear names: a listener interface, a builder type, a click method and a dismiss call that say nothing about what they do. Nobody can tell at a glance what the click handler does. This listener should use the library's real, readable types and methods. Its callbacks should be named after the action each one performs, so the adapter's action interface reads clearly to anyone adding or changing a lesson-plan action.

Right now LessonPlanDialogListener implements j_2 and overrides a(a_2, View). It switches on the clicked view's id and, for each handled id, calls builder.l() to close the dialog before forwarding to the adapter's LessonPlanActionListener. Those single-letter names hide that this is the dialog library's OnClickListener, its DialogPlus dialog, onClick and dismiss. The same unclear names run through LeaveDialogListener, LessonPlanAdapter2 and SchoolBusTrackingFragment. Fixing only this file would leave the types mismatched, so all of them move to com.orhanobut.dialogplus together.

I am keeping the switch exactly as it is. Every handled case still dismisses first, tv_cancel still only dismisses, and unknown ids still do nothing. I could add a shared helper for dismiss-then-forward, but that would hide the per-id behaviour and go beyond a rename. At the same time I am renaming the LessonPlanActionListener methods to describe the action: onHistory becomes onViewHistory, onView becomes onViewPlan and onWithdraw becomes onComment. onEdit, onSend and onDelete keep their names and arguments. The tv_withdraw case now calls onComment. Whether that view id still names what it does probably deserves a look later. Every implementer of LessonPlanActionListener elsewhere in the project has to be updated to the new method names, or it will not compile.

A test should pin down the id-to-callback mapping. tv_hisroty should reach onViewHistory, tv_view onViewPlan, tv_withdraw onComment, and tv_delete onDelete with the position. Every handled id should dismiss the dialog, tv_cancel should trigger no callback, and an unrelated id should leave the dialog open.